The cast button's remote indicator icon is read from the MediaRouteButton style by a hard-coded array position. If the library reorders its styleable attributes, the wrong drawable or none at all comes back. The icon should be fetched reliably so tinting it with the accent colour keeps working.

Right now `run()` calls `obtainStyledAttributes` with `R.styleable.MediaRouteButton`. It then calls `getDrawable(2)`, and a comment says index 2 holds the remote indicator drawable. That position depends on how the styleable array is laid out, and the resource tooling controls that layout, not us. When a library update adds or reorders attributes, index 2 can point at something else. `getDrawable` would then return the wrong resource or null, and the `setTint` call after `recycle()` would fail with an NPE. The fix is to use the generated index constant `R.styleable.MediaRouteButton_externalRouteEnabledDrawable`, which always follows the attribute by name.

The comment about index 2 becomes misleading, so I'll update it. A null check before `setTint` is still worth thinking about, because a theme may not define the attribute. Other places that read this style by a numeric index probably need the same fix. A test should confirm that the drawable we get is the external-route one and that it comes back tinted.